The protocol radio-button listener stores the button that was just changed in an activity field named extraRadio. The name suggests a spare or extra option, not the button the user toggled, so readers misread the protocol-selection code. Give the field a name that says what it holds.

In onCheckedChanged, ProtocolCheckedListener looks up the changed button with activity.findViewById(buttonView.getId()). It casts the result to RadioButton and stores it in activity.extraRadio. Then it reads the button's text and compares it case-insensitively, for example against "NTRIP", to pick a branch. The field sits in DualSetActivity_G99 next to customRadio, zhdRadio and huaceRadio. Those neighbours name specific options, so "extra" reads like one more option, when the field really holds whichever button just fired the listener. I'm renaming it to checkedRadio and leaving the behaviour alone.

The rename has to land in four places: the field declaration in DualSetActivity_G99, both uses in this listener, and the comment that names the field. I still need to search the project for any other reads or writes of extraRadio, because a missed one will stop the build. Nothing new needs testing. Selecting each protocol should still take the same branch as before.